The reservation screen's view model, used to create, edit and cancel a reservation, no longer fits the code around it. It still refers to the context field, the promise chaining calls, the completion-state and request types, and the tracking call under names that are unclear and no longer match what the sibling view models and shared libraries expose. The search and info-document view models have already moved to the readable forms. This one should build against the same base classes and libraries and read the same way, with no change to what users see or to which events are recorded.

Today the reservation view model reads its Android context through `mContext` everywhere. It sets the create or edit title, builds the pause-state text, the relative "paused until" text and the plural day labels, passes the language code to the email, reservation, save and delete requests, and hands the context to each `ErrorPlaceholder`. Each network call goes through `TaskRunner.submit` or `submitOn` and then a chain of calls all named `.a(...)`: a success callback, a typed `Throwable` failure callback, and, on every call except the user load in `start`, a three-argument completion callback. The completion handlers take a parameter of type `org.a.n.a_2`, the save request is held in a raw `c.b_2`, and a successful save reports through `getTracker().track(...)`. Those names are unclear, and they are not what the neighbouring view models use.

The search section, search suggestions and document view models now use `context` instead of `mContext`, chain `.done`, `.fail` and `.always` from jdeferred, type the completion state as `org.jdeferred.Promise.State`, and hold requests as `retrofit2.Call`. Their base classes probably expose the context as `context` now, so `mContext` in this class likely no longer resolves. The opaque chaining names and types probably no longer match the library either. The tracking entry point has also moved, so I switch to `getDispatcher().onEvent(...)` and pass the same `TrackingEvent` values, `DOCUMENT_ACTION_RESERVE` for create and `DOCUMENT_ACTION_EDIT_RESERVATION` for edit, each carrying the document id.

I rename in place and keep every call site's shape. I could add a local getter or keep an `mContext` alias, but that would leave this class out of step with the siblings and keep two names for one thing. So I replace each use directly: in the title, in the text getters, in `TaskRunner.getLanguageCode` for email, reservation, save and delete, in the three `TextUtils.expandTemplate` success messages, and in each `ErrorPlaceholder`. For the chains, the order matters. The first `.a` is the success handler, the one with a `Throwable` parameter is the failure handler, and the three-argument one is the completion handler, so they map to `done`, `fail` and `always` in that order.

The siblings cast their method references to `DoneCallback`/`FailCallback` so that overloads resolve. Here the failure lambdas already declare `(Throwable e)`, and the completion lambdas take three parameters, so I expect them to resolve without casts. That still needs a compile to confirm. The delete path passes `Void` as the response type for its completion handler, and its signature only changes in the state type. The save request stays a raw `retrofit2.Call`, just as the earlier type was raw, because `reserve` and `updateReservation` share one variable. The edit load, save and delete paths call `notifyPropertyChanged(144)` after they submit the task, and every completion handler clears `pendingTask` and does the same. None of that moves.

Other files are part of this too. The unshown base classes must offer `context` and `getDispatcher()`, and `ErrorUtils` becomes `ErrorHelper` in at least one sibling's imports. I need to check that any remaining reference to `getTracker` or `mContext` in the project gets updated, or the build breaks elsewhere.

A test should pin down behaviour, not names. It should cover the create and edit title strings, and the pause labels from `R.plurals.days` for each entry of `PAUSE_DAYS`. For each request path, it should check that success, failure and completion handlers all fire in the right cases, and that `pendingTask` is null after completion whether the request succeeds or fails. It should check that a successful save sends exactly one tracking event of the right type with the document id. Finally, it should check that a delete error shows an `ErrorPlaceholder` with no retry action.